Many UI runnables and listeners show or hide views by passing raw integers such as 0 and 8 to setVisibility. Readers need comments to decode them. They should use Android's named visibility constants instead so the intent is clear at each call site.

In ShowLiveRoomHintRunnable, run() checks that enterRoomHintContainer is non-null and that its getVisibility() is not 0. If both hold, it calls setVisibility(0) and logs "showEnterLiveRoomHint". The 0 means VISIBLE, but only the comment says so. The same pattern repeats across many small classes: feed video helpers, emoticon panels, the photo activity tasks, and ShareResultDialog, which also uses 8 for GONE. Replacing the literal with View.VISIBLE changes nothing at runtime, because the constant has the same value. It only makes the call read correctly. Each file needs an android.view.View import.

I'll limit this pass to the setVisibility arguments. The getVisibility() != 0 comparison here stays as it is for now. So do the "== 8" check in ShowAfterAnimationListener and setBackgroundColor(0), which is a colour and not a visibility. Converting comparisons too would be a reasonable follow-up, but mixing it in widens the change. A behavioural test would only confirm that the hint still becomes visible and is logged once.